The AYS error bottom sheet's help link takes users to a generic help URL that comes from a strings-based provider. It should open the AYS help article, using a dedicated provider of web-view URLs, so users land on guidance that matches the error they just hit.

Right now AysErrorBottomSheetDialog injects webViewUrlProvider typed as LocalizedStrings, and openHelpPage builds a web intent from helpUrl(). That is a general help link, not the page that explains this error. It also ties a URL concern to a type named for localized strings. The same mix-up appears in ChatFragment, the single-verification fragments and the IC chip fragments, which are all moving to WebViewUrls with methods named after their destinations. So the consistent fix here is to switch the injected type to WebViewUrls and call aysArticle(). Keeping LocalizedStrings and adding another method to it would leave the naming problem in place.

The import changes along with the field type. The tap analytics event with the timestamp and partnerId stays as it is. I still need to check that the DI graph supplies WebViewUrls to this dialog. Otherwise the lateinit field throws when the user taps. A test should confirm that tapping the help button starts the web intent with the aysArticle() URL and still logs AysLinkToHelpPageButton.